The directory list setup on the videos-to-merge screen, and several sibling loaders, call fragment methods through short names like i(), k() and K() whose meaning is unclear. The code should use the standard Fragment API names for getting the activity and context, so it reads clearly and matches callers that already use those names.

Today the task first checks i() for null and returns Unit.INSTANCE if it is, which the comment says guards against a detached fragment. It then reads the binding, calls k() once as a bare statement and again to build the LinearLayoutManager for recyclerviewDir, and takes a FragmentActivity from K() for the MultiTypeAdapter. From the comments and types, i() is the nullable activity lookup, k() the nullable context, and K() the activity getter that throws when absent. Another loader already calls requireActivity() directly, which supports mapping these to getActivity(), getContext() and requireActivity().

I keep behaviour exactly the same: the guard stays a null check on getActivity(), the layout manager still gets the nullable getContext() rather than switching to requireContext(), and I leave the discarded getContext() call as is. The same renaming applies to the sibling setup tasks, the track list initializer and MergedFilesLoader. A test should pin down that a detached fragment returns early without touching the binding, and that an attached one gets a linear layout manager and adapter on recyclerviewDir.